Card types are written as bare numbers (1001–1005) in the card factory, the list adapter and NewsData, and the variable names are unclear. Give each card type one shared name so the code reads clearly and the type codes cannot drift between places.

Today createCardView switches on raw codes: 1001 gives a TextCardView, 1002 a TextImageCardView, 1003 a HotWordCardView and 1004 an ImageCardView. 1005 and every unmatched code fall through to a TextCardView. NewsListAdapter.getItemViewType repeats the same literals to pick view types 1–4, and NewsData assigns 1001, 1004 or 1002 when it parses JSON. If any of these copies drifts, a recycled row can end up with a card class that does not match its data. I'm adding named constants on CardViewFactory, since it owns the mapping from code to card. The adapter and NewsData then refer to those constants instead of repeating literals, and the opaque local names (i, i2) become cardType, position and convertView.

Behaviour must not change, so each constant keeps its current numeric value. I'm leaving the redundant alternate-text branch alone, because it still produces a text card either way. A test should pin each code to its card class and view type, including the fallback for unknown codes.